CheckoutViewModel has leftover names with a "2" suffix. These are the private flow that holds the loaded order and the public pension property. TouristItem has the same problem with its local age and passport strings. The suffixes make these look like second copies of something. In CheckoutViewModel this is confusing, because orderState already holds the order's ResultState next to the raw order holder. The names should say what each value is. The hotel checkout screen must be able to read the pension by its plain name. Checkout behaviour must not change at all.

CheckoutViewModel holds two order-related states. orderState carries a ResultState of the order, and orderState2 keeps the raw OrderDto that orderFlow exposes. Both subscribe callbacks that receive an order write to both. The "2" gives no hint of the difference, so a reader has to trace the code to learn which one backs orderFlow. I will rename the raw holder loadedOrderState, because it stores the order once loading succeeds. I will leave orderState as it is, since it is the result-state holder and probably has observers elsewhere.

The pension2 property is public with a private setter. It is assigned in the setup method that also records tourRequest and torlaVel, and it is passed to melroNixRouter.openAuthFragment when there is no client. It has no counterpart "pension" field, so it should simply be called pension. Inside that setup method the parameter is also named pension, so the assignment must become this.pension = pension. A bare pension = pension would assign the parameter to itself, which Kotlin rejects because parameters are vals. The call inside the auth branch has no local pension in scope, so the plain name resolves to the property there.

Because pension is public, its callers have to change with it. CheckoutHotelFragment calls checkoutHotelViewModel.resetPension(checkoutViewModel.pension2) before any observer is registered. I will point it at the new name and keep it in the same place. I still need to search the project for any other pension2 or orderState2 references, such as data binding expressions or tests. I am also renaming age2 and passport2 in TouristItem to ageLine and passportLine. That is the same kind of cleanup: both are joined lines of text, and the buildString logic that puts a newline between them only when both are non-empty stays exactly as it is.

This is a pure rename, so the compiler checks most of it. Any missed reference fails the build. A test should confirm that the pension passed to the setup method comes back from the pension property and reaches resetPension and openAuthFragment. It should also confirm that orderFlow emits the order after a successful load. For TouristItem, a test should pin down the output for each combination of empty and non-empty age and passport lines.